The key handler in BaseCanvas maps game actions and key codes through bare numbers such as 1, 2, 5, 6, 8 and 50, 52, 54, 56, 53. This is hard to read and hard to check. The mapping should use the standard Canvas names, and its behaviour must not change.

The switch on gameAction in BaseCanvas uses raw integers. Case 1 is up, 2 is left, 5 is right, 6 is down and 8 is fire. Inside each case, the keyCode is compared with 50, 52, 54, 56 or 53, which are the digit keys 2, 4, 6, 8 and 5. If the press came from that digit key, the code leaves keyCode unchanged. Otherwise keyCode is rewritten to a synthetic value from -501 to -505. Because the values are bare numbers, nobody can tell at a glance which direction maps to which synthetic code. The same problem exists in TextInput, which I am also moving to Canvas.UP, Canvas.DOWN and TextField.ANY.

Since BaseCanvas extends Canvas, I can use UP, LEFT, RIGHT, DOWN and FIRE, plus KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5, without any prefix. These have the same values as the literals, so the compiled behaviour stays identical. I am leaving the `case 7` label alone because it only falls through to default, and I am keeping the -50x codes as they are. A test should check that each arrow and the fire action still produce -501 to -505, and that the digit keys are left unchanged.